In the message index list, messages whose config item uid is "19" and carry an image show the left image slot, but the picture never appears there; it lands in the top image view instead. Separately, rows that have no detail link can keep a stale click handler from a recycled row. Both should display and behave correctly.

For config item "19" with a non-empty image URL, the adapter makes holder.leftImage visible, but Glide loads the URL into holder.topImage. The visible slot stays blank or shows a previous bitmap, and the top image gets content it should not have. The fix is simply to point the Glide target at holder.leftImage, matching the view that was just made visible. The placeholder and background and padding handling stay as they are.

In the other branch, when there is no detail, detailText is hidden, but the click listener on topImage's parent is left untouched. Since holders are recycled, a row without detail can inherit the listener a previous item set and navigate somewhere unexpected. Clearing it with a null listener there is the smallest correct reset; I probably don't need to restructure the binding. A test should check that a type-"19" item with an image shows it in leftImage, and that a recycled no-detail row does nothing on tap.